The category report chart page is hard to follow and relies on its own small date and currency helpers, which duplicate shared helpers that other screens already use. Its view model exposes the chosen category and selected period under vague names, "reportData" and "chartData", and callers have to cast them back to what they are. I want this page to use the shared bill-period, year-boundary, comparison-range and currency helpers, and the view model state to say what it holds. Comparison figures must stay consistent with the rest of the app, and the page should be easier to maintain.

The page reads two required navigation arguments in onViewCreated, the bill category and the date-select event. It stores them in view model fields named reportData and chartData, and then reads them back with casts throughout. Later it resolves the currency with AppUtils.resolveCurrencyForBook and takes the user id from the shared user details. It then builds a comparison period. For a full-year selection it uses DateSelectEventUtils.fromDateTime for the year before and sets the bounds with DateUtils.startOfYear and endOfYear. For a filter selection it uses DateRangeUtils.previousRange. It passes both periods to getCurrentAndComparePeriodSum.

The names are the main problem. reportData holds a BillCategory and chartData holds a DateSelectEvent, and nothing in the names says so. The null guard, the currency lookup and the category and account book ids all read oddly because of this. I am renaming them to billCategory and dateSelectEvent. Every place that reads them changes with them: the argument assignments, the requireNonNull check, the early-return guard and the lookups. The view model class, and probably any layout bindings or other classes that refer to these fields, need a look and must be updated too.

The helpers are the second problem. Other screens are moving to shared utilities. The bill initial-balance edit binding is also switching to build its period with BillUtils.createBillPeriodForDate, and other code resolves currency through CommonUtils. I would rather point this page at those helpers than keep a parallel set that could drift. So the full-year branch builds its comparison event with createBillPeriodForDate and sets the bounds with DateUtils.getYearStart and getYearEnd. The currency comes from CommonUtils.resolveCurrencyForBook. I could keep the old helpers as thin wrappers, but a second name for the same logic is exactly what I am trying to remove.

For the filter branch, I change the range helper to DateRangeUtils.rangeBetween over the filter start and end. It gives back a DateRange, and I read its previousStart and previousEnd. I will add a comment saying that the comparison range has as many days as the filter and ends where the filter starts. That is the meaning this branch needs. The DateRange type has to carry those previous-period fields, and that needs a look. The end is still moved back one millisecond so that it is inclusive. A previous end at midnight therefore becomes 23:59:59.999 of the day before, and the comparison does not overlap the first instant of the filter.

Some edge cases need care. fromBundle throws when either argument is missing, and requireNonNull still fails early when the category is null, because the title needs its name. The guard that returns when either value is null also stays. The full-year branch still sets isFullYear on the comparison event before it overrides the dates. That way, whatever the bill-period helper produces for the year-ago date, the bounds end up as the whole previous calendar year. The user details value is still dereferenced without its own null check, the same as before.

A test should pin down three things. For a full-year selection, the comparison query must span the previous calendar year from its first day to its last. For a filter selection, the comparison must cover the same number of days and end one millisecond before the filter start. The currency must match the account book of the selected category. A compile-level check that nothing still refers to reportData or chartData would catch any missed callers.